Cooldown lookups for aerobars require callers to fetch and pass in the cache helper's shared instance on every call. This is redundant and clutters call sites such as the fetch callback's cooldown check. Callers should be able to ask for cooldown data by aerobar id alone.

In the fetch callback's cooldown check, AeroBarCacheHelper.getCoolDownData is called with AeroBarCacheHelper.instance as its first argument and item.aerobarId as its second. The helper is reached through its own companion-level accessor, so handing it its own instance back is noise. It also invites mistakes if a caller ever passes a different or null instance. The rest of the check reads data.tapTimeStamp and compares the elapsed seconds to cooldownPeriod.tap, and none of that changes.

I am making getCoolDownData take only the aerobar id and resolve the shared instance internally. I prefer that to adding an overload that keeps the old two-argument form, because one entry point keeps behaviour consistent. The helper's definition changes in another file, and every other caller of getCoolDownData probably needs the same one-argument update, so I still need to search for them.

The helper should still return null when there is no cached entry for the id, because this branch is skipped on null. A test should pin down that the lookup by id returns the stored tap timestamp and returns null for an unknown id. It should also show that a recent tap still blocks the bar.